The match detail screen has several small defects. Crash logs record the wrong class. The WebView error alert is missed when the message capitalises "WebView". The inline HTML page is loaded in a way that can garble encoded content. The banner loader survives onDestroyView, so a recreated view can reuse a loader tied to the old layout. The same logging and loading mistakes appear in other screens, and all of these should be fixed.

In showWebViewError the class passed to logException is MatchDetailFragment::class.java.javaClass. That evaluates to java.lang.Class itself, not the fragment, so every log is tagged with the wrong source. Passing MatchDetailFragment::class.java fixes it, and Navigator has the same slip. The alert check uses contains("webview"), which is case-sensitive. Messages that say "WebView" therefore only get logged, and the alert that closes the activity never appears, so I make the match ignore case. The page is sent through loadData with "UTF-8" as the encoding. loadData's encoding argument is meant for "base64" or nothing, so characters like '#' or '%' in the raw HTML can break or truncate the page. loadDataWithBaseURL with a null base URL keeps the current behaviour of having no base for relative links while taking the markup literally. TermsFragment gets the same change.

For ads, setupAds creates a BannerAdLoader only when adManager is null, and reuses it on repeat page finishes. onDestroyView destroys the loader but leaves the reference set. When the view is recreated, setupAds then reconfigures a destroyed loader bound to the old binding's layoutRoot. Clearing adManager after destroy gives each new view its own loader. SettingsFragment has a related leak, building a new loader on every resume without destroying the previous one, so it should destroy the old one first. Tests should check that the alert fires for a capitalised "WebView" message, that logs carry the fragment's class, and that a second onCreateView builds a fresh loader against the new layout root.